The "all orders" list in the my-orders screen misbehaves. A failed load-more request leaves the page counter advanced, so later scrolling skips a page. A response that arrives after the fragment is detached can crash the app. A refresh after an action briefly shows stale rows. Paging and refresh should stay consistent.

In YLX_MyOrderAll, pull-up increments pageIndex and sets moreFlag to 2 before calling getData, but the list request's callback has no onFailure handling. If that request fails, pageIndex keeps the incremented value, and the next pull-up requests the page after the one that never loaded. I'm adding an onFailure that calls super and steps pageIndex back when moreFlag == 2 and pageIndex > 1. The bound keeps it from going below 1. The guard on moreFlag leaves pull-down refreshes alone, since those reset to page 1 anyway.

A second request's onSuccess parses the response and touches the UI even if the fragment is gone. An early return when getActivity() is null covers that. In the two paths that reset pageIndex to 1 and clear the list before calling getData, I'm calling adapter.notifyDataSetChanged() right after list.clear(). That way the adapter never holds a cleared backing list unannounced while the reload is pending.

The sibling order fragments share this pattern and need the same fixes. Tests should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a late response after detach does not crash, and the list empties right after a refresh starts.